Two route-triggered dialogs are shown under the wrong fragment manager tags. The bind-phone dialog is tagged with the greeting dialog's class name, and the withdraw bottom dialog is tagged with the set-remark dialog's. Each dialog should be registered under its own class name, so lookups, deduplication and dismissal by tag find the right fragment.

In CoreRouteParser, two route actions build a dialog, put the serialized action.param into its arguments as "intentJsonParam", and call dialog.show(fm, tag). The tags are wrong. The branch for the bind-phone dialog uses GreetAlertDialog::class.java.name, and the branch for the withdraw bottom dialog uses SetRemarkAlertDialog::class.java.name. These look like copy-paste leftovers from neighbouring branches. The result is that findFragmentByTag, or any check for an already-showing dialog, probably finds the wrong fragment or misses the right one. A real greet or set-remark dialog could also collide with these.

The fix is to pass each dialog's own class name, BindPhoneAlertDialog and WithDrawBottmDialog, matching the pattern the other branches appear to follow. I keep the existing misspelled class name WithDrawBottmDialog because the tag must match the real class. I should also check that nothing else looks these dialogs up by the old tags. A test should trigger each route and assert that the fragment manager holds the dialog under its own class name.